The action dialog accepts any date/time for a new action, even one earlier than the start of the current shift. Users can log activities that supposedly happened before the shift began, which corrupts shift records. Entries dated before the shift start should be rejected.

Both overloads of ValidarFechaHoraIniTurno, the String one and the Date one, are stubs that always return true. The "Fecha/Hora no puede ser menor a la del inicio de turno." check never fires, so an action dated yesterday passes. The Date overload should compare against FechaInicioTurno and accept only times that are not before it. Equal timestamps count as valid, hence !before rather than after. When FechaInicioTurno is null, probably because no shift has started yet, I let the value through so the dialog does not block.

The String overload should parse with "dd/MM/yyyy HH:mm" in Locale.US and then delegate to the Date overload. On a parse failure I log through Log.d and return false. That rejects malformed input instead of silently accepting it.

The test should set the date field to yesterday and confirm the error text appears and the dialog stays open. It should then restore today's value and confirm the dialog closes. The yesterday value has only "dd/MM/yyyy" with no time, so it probably fails parsing, which also yields false. I still need to check that the caller maps false to that error message.